Robolectric tests leak into one another. Replies, countdown timers and the old home screen's notice ticker from one test still touch windows while the next test is being set up. Several tests poll with fixed sleeps or idle-until waits instead of waiting for outstanding requests. Each test should leave nothing running behind it, so runs stay deterministic.

Right now the launch-area helper class `Ln` holds `settle()`. It idles until the OkHttp dispatcher's `runningCallsCount()` is zero and then idles the main looper. Only the launch tests can reach it. Elsewhere, `LA.pause()` sleeps for a fixed time and idles. Tests such as BuyTest wait on UI text with `T.idleUntil`. Nothing tidies up after a test, so a reply or timer from a screen that is still open probably fires into the next test's setup.

I'll move `settle()` into the shared `T` class so every test suite can wait on real request completion. On top of it I'll add a `quiet()` that settles and then removes every root view through `WindowManagerGlobal`. Test classes call it from an `@After` method. That drops `Ln`'s OkHttp import and lets `LA.pause()` go, and any remaining callers of `Ln.settle` or `LA.pause` still need checking and switching to `T.settle()`. The tests should pin down two things. BuyTest's remainder text should hold right after a settle. LuckyWheelTest should wait for the winner to show in the ticker before checking the title.